The margin helpers in A_Util, get_x_margin and get_y_margin, are hard to read. The local variable names "templent" and "par_templent" say nothing about what they hold, and the float parameters are cast to float again for no reason. Please clean this up so the scale calculation is obvious to a reader, without changing any returned margin value.

Both helpers work out a scale against a 640x960 layout. They divide x by 640 and y by 960. get_x_margin keeps the larger of the two ratios and returns half the difference between x and 640 times that scale, truncated to int. get_y_margin keeps the smaller ratio and returns the whole leftover, y minus 960 times the scale. The comments already give a 720x1280 example for each. The logic is fine, but "templent" and "par_templent" hide what the values are. I'll rename them to scale and y_scale, since the first ends up holding the chosen scale and the second is only the y ratio.

x and y are already float, so the (float) casts on them, on 640 and 960, and on the subtraction do nothing. Dividing a float by an int literal is still float division, so results stay bit-for-bit the same. That includes the comparison direction in each method and the final (int) truncation, which I keep. A test should pin 720x1280, expecting -66 from get_x_margin and 200 from get_y_margin, to show the outputs did not move.